Overload resolution in ReflectionUtils misbehaves in two cases. If I declare an interface type such as List for a null argument, initReflection and runMethod should pick the Collection overload, but they do not. And runMethod on a subclass that overrides a method with a narrower return type, like Employee.with, should simply call the override.

Two things go wrong in ReflectionUtils today. When candidates are filtered by name and parameter count, bridge methods are kept. Employee overrides Person.with(Number) with a String return, so the compiler adds a synthetic Object-returning with(Number). Both survive matches() and probably make the call look ambiguous. Skipping anything where method.isBridge() is true fixes that without changing which real overloads compete. The second problem is in classDistance. It walks the superclass and then the direct interfaces, but an interface's getSuperclass() is null. Interfaces are also only followed when the parent is an interface. So for a declared List, the distance to a class parent like Object likely comes out as null. That probably throws off the ranking against the Collection overload.

I will treat a root interface, one with no superinterfaces, as having Object as its superclass. I will also follow the interface chain whenever the child is an interface. That keeps class-to-class distances as they are. The tests should check that initReflection on Built and runMethod on Overloads.m with classes(List.class) and a null argument both return "Collection". A further test should check that runMethod(employee, "with", 4) returns "ACME4".